RealmVodAdapter, the poster grid over a Realm collection, extends a base class named w3.z_2 and overrides methods named g, f, e, a and h. It reads the row view through a field named a. Nobody can tell from these names which RecyclerView callbacks they are, so the adapter is hard to read and easy to break. The other list adapters in the app have the same problem. I want this adapter to be written against the standard RecyclerView adapter API with its usual callback names, and to behave exactly as it does today.

Right now RealmVodAdapter extends w3.z_2, and its holders are typed as x0_2. The override g(parent) builds a VodViewHolder-style holder depending on mode. The override f(holder, position) binds a SeriesModel when mode is 0 and a MovieModel otherwise. The override e() adds the Realm listener, but only when enabled is set and isDataValid() holds. The override h() removes the listener under the same condition. The override a() returns the collection size, or 0 when the data isn't valid. The binding code reaches the row view through viewHolder.a. It is unclear what these short names stand for, and reading the bodies is the only way to match them to real adapter callbacks.

I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and override the real callbacks. Those are onCreateViewHolder(ViewGroup, int), onBindViewHolder, onAttachedToRecyclerView, onDetachedFromRecyclerView and getItemCount. The row view should come from holder.itemView. I could keep the existing base class and add descriptive wrapper methods on top, but that leaves an extra layer whose mapping still has to be trusted. With the framework class, @Override is checked against the documented API, so a wrong signature fails to compile instead of quietly never being called.

The method bodies should stay the same. onCreateViewHolder now receives a viewType, and I leave it unused, because mode still decides the layout. I need to keep the attach and detach symmetry intact. Both paths check enabled and isDataValid(), so a collection that becomes invalid while attached is not handled differently from before. getItemCount must still return 0 for a null or invalid collection, because the grid reads items live.

This has to happen across all the adapters at once, so nothing keeps depending on w3.z_2 or x0_2. That covers ItemAdapter, LiveCategoryAdapter, PortalAdapter, MenuAdapter and EpisodeGridAdapter, each moving to the same signatures and to itemView. MenuAdapter's refresh calls c(), which becomes notifyDataSetChanged(). Any other caller of the old short names, such as a() or c() on these adapters, still needs a look and probably needs the same renaming. Each file also needs the androidx RecyclerView import.

A test should pin down that getItemCount is 0 when the collection is null or invalid and equals its size otherwise. It should also check that attaching and then detaching adds and removes exactly one Realm listener when enabled is set, and none when it is not. For both modes, binding should set the name and rating text and style the holder's itemView.